The address screen opens its school and building pickers by passing bare numbers (1 and 2) as the picker type, so readers must open the dialog to learn what those values mean. The dialog already names these modes. Call sites should state the intent by name, with no change in behaviour, so the code reads clearly and stays correct if the values ever move.

In the click handler, tv_school lazily builds a ChooseAddressDialog with type 1, level 4 and no parent. The building branch does the same with type 2, level 5 and mSchool.getAddressLevelId() as the parent. The dialog's mType defaults to 1, and its comment says any value other than CHOOSE_SCHOOL gets the building title in init. So 1 means school and 2 means building, but nothing at the call site says so. I'll pass ChooseAddressDialog.CHOOSE_SCHOOL and ChooseAddressDialog.CHOOSE_DONG, and have the dialog's mType default use CHOOSE_SCHOOL too. This only works if CHOOSE_SCHOOL equals 1 and CHOOSE_DONG equals 2, and I need to check that before relying on it. I'm not adding a new enum, because the dialog stores and compares a plain int.

The 4 and 5 level arguments stay literal. Their meaning is less clear, and I'm not naming them in this pass. The same cleanup is under way in the order fragments, OrderAdapter, ProductDetailDialog and NewsShowView. A test should confirm that the school picker still shows the school title and the building picker shows the building title with the selected school's id.